Stopping the local HLS proxy does not reliably take the port down before `stopThread()` returns. The listener can still be inside `accept()` for a moment after shutdown. A client that connects in that window can be accepted by a server that is going away, and it then gets no answer and hangs. A restart that follows right away can also race the old listener. `stopThread()` should return only once the port no longer listens. A connection that arrives after shutdown should be refused or closed, never silently held. Calling stop more than once must keep working.

Today `stopThread()` calls `server.shutdown(0, TimeUnit.MILLISECONDS)` and returns. The server socket comes from `ReusableServerSocketFactory`, which sets reuse-address before binding so that a restart binds again while old sockets sit in TIME_WAIT. Nothing waits for the listener thread to leave `accept()`. So when `stopThread()` returns, the kernel socket may still be listening. A connection can also complete in the gap between the close request and `accept()` returning. That connection is handed back as if the server were alive, and nobody serves it.

The fix I'd rather avoid is reaching into the bootstrap's listener thread to join it. That thread is internal to the HTTP library. The socket factory is already my seam, because I construct the `ServerSocket`. I'll keep a single factory instance as a field and have it produce an anonymous `ServerSocket` subclass. Its `accept()` runs under a lock object owned by the factory. After `super.accept()` returns, it checks `isClosed()`. If the socket was closed meanwhile, it closes the accepted socket and throws `SocketException("Socket is closed")`, which the listener should treat as its normal exit. `stopThread()` then takes and releases that same lock after shutdown. That blocks until any in-flight `accept()` has left, which is the point at which the close has actually taken effect.

There are edge cases. If no accept is in progress, the empty synchronized block returns at once. Repeated calls stay harmless because the lock is just re-acquired. The lock is per factory, not per socket, but only one server socket is probably created per factory, so that is fine. I should check that a closed socket makes the blocked `accept()` return or throw promptly on Android, or the wait could stall. I also need to confirm the library does not retry after the `SocketException`.

A test should pin down three things. After `stopThread()` returns, a connect to the port is refused. A client connecting during shutdown either fails or sees the connection closed, rather than hanging. Restart-then-connect works. The example client already sends `Connection: close`. I'm giving it a read timeout so that a proxy that takes a connection and never answers fails the caller instead of hanging it.